The image pager listener reaches the pager's children, view holders and item positions through short, unclear method names such as `ViewGroupKt.b`, `q0` and `manager.a`. They don't match the names RecyclerView, its LayoutManager and the AndroidX view-group helpers publish, and neighbouring code reaches the same kind of lookup through a different short name. As a result the class is hard to read and probably doesn't build against the real libraries. Please have it use the standard, readable calls. Every pager callback must keep behaving exactly as it does now.

The listener forwards pager events to `pagerView`. On `onStart` and `onFinish` it walks every attached child of the pager, resolves each child's view holder, and calls `onHolderScrollStart` or `onHolderScrollEnd`, so all children hear about it, not only the current page. The other callbacks take a single view and work out its position from `manager`. In `onVisibilityChange` it logs and releases the holder. In `onShow` it stores the holder and position before calling `onHolderShown`. In `onSelectChange` it ignores a select for the position that is already current. In `onHide` it passes the holder and position to `onHolderInitComplete`.

The problem is purely in how those lookups are spelled. `ViewGroupKt.b(pagerView)`, `pagerView.q0(view)` and `manager.a(view)` don't say what they do. From how the results are used, they can only mean iterating the children, getting the child's view holder, and getting the view's position from the layout manager. A similar item decoration class reaches the holder through `parent.c0(...)`, a different short name for what should be the same RecyclerView lookup. That makes me doubt these names correspond to any stable API. The clean fix is to call `ViewGroupKt.getChildren`, `getChildViewHolder` and `LayoutManager.getPosition` directly.

I'm keeping this a straight rename and leaving the control flow alone. An alternative would be to cache holders or track positions inside the listener. That would change when subclasses see state, and the current ordering is deliberate: the holder and position are set before `onHolderShown` and `onHolderSelected` fire, so a subclass sees the new state inside the hook. I'm also keeping the raw `Iterator` loop over `getChildren(...)`. It returns a sequence, so iterating it is fine.

A few edge cases carry over. The null checks on `view` stay in every single-view callback. `getChildViewHolder` probably expects a direct child of `pagerView`. The views here come from the pager and its own children, but I should confirm that the callers of `onSelectChange` and `onHide` always pass attached children. `getPosition` returns the layout position, which should match what the old lookup returned, and that needs a look so the dedupe in `onSelectChange` still behaves the same. Other files are being moved to the same readable names, such as `onDraw`/`onDrawOver` and `getChildViewHolder` in the decoration. Any remaining short-name calls on RecyclerView or LayoutManager elsewhere probably need the same treatment for the build to work.

A test should pin down the following:
- Scroll start and end reach every attached child's holder.
- `onShow` sets the current holder and position before `onHolderShown` runs.
- Selecting the already-current position does not fire `onHolderSelected`, and selecting a new one updates both fields and fires it once.
- `onHide` passes the same position that `getPosition` reports for the view.
- Every callback does nothing for a null view.